On the home screen's order list, an order whose remark carries two tags, such as a room ("卫生间") and a service ("高温消毒"), should show both tag labels on its card. Today at least one of them disappears, because handling one tag can hide the label that an earlier tag already filled in. Labels hidden on one card can also stay hidden when the row is reused for another order. Both tags should appear whenever the remark names them, and tags the app does not recognise should leave their slot hidden.

In `HomeFragmentAdapter`'s binding, when `remarkResult` is non-empty, the code splits the tags into `arrayList` and loops over them. For each tag `v` it runs two if/else chains. The first matches room names ("卧室", "厨房", "卫生间", "客厅") and fills `firstImpTextView`. The second matches services ("高温消毒", "油烟机", "擦玻璃") and fills `secondImpTextView`. Each chain ends in an else that sets its view to `View.INVISIBLE`, and no branch ever sets a view back to `View.VISIBLE`.

That else is the cause. With "卫生间||高温消毒", the first pass fills the first label, but the second chain's else hides the second label. The second pass fills the second label, but the first chain's else now hides the "卫生间" label. The else judges a single tag when it should judge the whole remark, so a slot ends up hidden whenever any tag does not belong to it. Because RecyclerView reuses holders and nothing restores visibility, a label hidden once can also stay hidden on a later card whose remark does match.

I could keep the per-tag else and reorder or track which slot has been filled, but the simpler fix is to decide visibility once per bind. I will set both labels to `View.INVISIBLE` at the top of the non-empty branch, before any tag is looked at. Each matching branch then sets its label to `View.VISIBLE` along with the text, background and colour, and the trailing else branches go away. Visibility then depends only on whether any tag in the remark matched that slot, regardless of tag order. Unrecognised tags leave their slot hidden, and recycled rows always start from a known state. If a remark has two room tags, the last one still wins the first slot, as it does today. I still need to check what happens when `remarkResult` is empty and when there is no "||". That path is outside what I'm touching and may leave stale labels showing on recycled rows.

A test should select a day whose order has a two-tag remark and assert that both "卫生间" and "高温消毒" appear among the shown texts, next to the price, area and time already checked. This assumes the helper that collects shown texts skips invisible views, which I should confirm.